The subject detail screen refers to the selected audio and the list it plays from under different field names. The click listener uses currentItem and audioList, while the handler uses audioItem and itemList. The listener also calls playAudio where the handler calls playFromList. The screen should have one name for the current audio and one for its list, so that tapping a row and a handler-driven play go through the same state and the same player entry.

Right now the item click listener casts the tapped object to AudioItem and stores it in activity.currentItem. It then calls activity.playAudio with activity.audioList and source "source_subject", and raises the item's listen count by one. The handler, in its play, download and favorite cases, does the same kind of work through activity.audioItem, activity.itemList and playFromList. The activity is being renamed to use currentAudio and audioItems, and playFromList becomes the single play method. The listener has to move with it or it stops compiling.

I'm keeping the listener's behaviour the same. It passes false for the flag where the handler passes true, and it keeps its string-resource title. The instanceof check already covers null, so the extra null check is redundant but harmless, and I'm leaving it. Whether any other caller still uses the old names or playAudio needs a look. A test should show that a row tap plays the tapped item from the subject's list and raises its listen count by exactly one.